Tapping a group conversation that needs a server lookup can leave the loading dialog stuck on screen. This happens when the lookup fails, and also on the path where the join/apply decision is skipped. If the user leaves the screen while the lookup is running, the app can crash. When the lookup fails, the user also gets no message at all.

Separately, ordinary (non-pinned) conversations are not ordered by their most recent chat time, unlike pinned ones.

All of these should behave sensibly.

The group-tap handler starts a background thread that calls `getActivity().runOnUiThread(...)` three times: to show the dialog, to show the apply dialog, and to hide the dialog. Once the fragment is detached, `getActivity()` returns null and those calls throw. `hideDialog()` is only posted from inside the block that also makes the member/apply decision, so any path that skips that block leaves the spinner up. The `EaseMobException` catch only logs, so a failed lookup also leaves the spinner up and tells the user nothing.

I'll take a reference to the activity once, before starting the thread, and use it for every `runOnUiThread` call. I'll move the `hideDialog()` post out of the inner block so it runs on every successful path. In the catch, I'll hide the dialog and show a short toast saying the group info could not be fetched. `showGrouponApplyDialog` needs an attached fragment, so I'll guard it with `isAdded()`. `gotoChatActivity` still runs on the worker thread as before; whether that's fine needs a look.

In the list-building code, `topList` is already sorted by `sortConversationByLastChatTime` and the regular `list` is not. I'll sort `list` the same way.

Tests should cover these cases:
- The dialog hides after a successful lookup, after a failed lookup, and on the skipped-decision path.
- Detaching during the lookup causes no crash.
- Non-pinned conversations come out newest first.